The port-range parser fails on input that is empty or holds only delimiters, such as "", "/" or "tcp/-". On these it throws from the tokenizer instead of reporting that the argument does not match. It should simply return false, so that callers treat the text as an invalid port range.

Right now the parser builds a StringTokenizer on "/" and calls nextToken straight away. StringTokenizer skips empty tokens, so an empty string or one made only of slashes has no tokens at all, and nextToken throws NoSuchElementException. The port part has the same problem. The range text is split on "-", so a range like "-" or "--" yields no tokens and the first nextToken on dasher throws. Callers expect a boolean answer, not an exception escaping the matcher.

I'll check hasMoreTokens before each of those first nextToken calls and return false. That matches how the method already rejects bad input. Catching NoSuchElementException around the whole method would also work, but it would hide other mistakes, so an explicit check is clearer. The fields are reset before the first check, so an early return there leaves them zeroed. The same pattern exists in PortRangeParser2 and AccessEntryParser, and those need the identical guard.

There is also a second slasher.nextToken call, reached after the protocol is parsed. A missing port token there, as in plain "tcp", probably needs a look too. Tests should assert that "", "/", "tcp/-" and "6/--" all return false without throwing, and that "tcp/80" still parses.